MainActivity no longer compiles against the rest of the codebase. Its imports still point at the old locations for the Volley error and response types and for DataItem. It also reads the quote page size from TradeConstants, which other trade classes have stopped using. Bring MainActivity in line with the consolidated package layout so the app builds again, without changing its startup behaviour.

MainActivity imports VolleyError from app.net, Response from com.talrotia.library.volley, and DataItem from app.data. In onCreate-style setup it calls MainHelper.setQuoteType(TradeConstants.pageSize). The sibling trade classes (TradeBidAskTicket, PlaceOrderAShareFM, OrderTicketGlobalFragment) are moving to the standard com.android.volley types and to app.quote7 for quote records. They also read the configuration values (exchangePrefixMap, enabledFlag, flagL, retryCount) from app.trade2.AppConfig instead of TradeConstants. If MainActivity keeps the old imports, its listener signatures won't match the Response and VolleyError types those APIs now expect. So I switch the imports to com.android.volley, move DataItem to app.quote7, and drop the TradeConstants import.

For pageSize I use the fully qualified app.trade2.AppConfig.pageSize rather than an import. That follows what OrderTicketGlobalFragment does, where an app.login.AppConfig is already imported. It avoids a simple-name clash if MainActivity also pulls in another AppConfig; I still need to check that. I should also check that app.trade2.AppConfig actually exposes pageSize with the same value TradeConstants had, since the quote type at startup depends on it. A test would pin down that setQuoteType receives the same value as before. Other files that still reference TradeConstants or the old Volley packages will need the same treatment.